The video course test covers the purchase flow only loosely, and the new tab and helper tests cannot reuse its setup. Several things need pinning. A locked lesson that is tapped must not stay the current video; the next free lesson should play. Paying should start only once the pay popup shows the course price. After the "already bought" reload, the lesson row must show the play icon. A lesson in an owned course must play on without a pay popup appearing later. Other tests also need to load the app config and read blankj toast text.

Today `loadConfig` in this test is package-private, so tests in other packages (the course tab, version helper and invitation tests) cannot load the app config the way the splash screen does. There is also no shared way to read toast text. blankj's ToastUtils puts its text in the toast's own view, so `ShadowToast.getTextOfLatestToast` probably does not return it. I want `loadConfig` public, plus a public static `toast()` helper. It idles briefly, then joins the `texts` of the latest toast's view, or returns null if there is no toast. The version helper test can then wait for "当前已是最新版本".

In the purchase test, the step after buying an owned course currently waits for the banner to go GONE, idles 300 ms, then checks the play icon. The banner can hide before the lesson list has reloaded as paid, so that order may race. I will wait on the thing that matters: `icon(row, R.id.play)` becomes `ic_video_play`. Then I assert the banner is GONE and that 10101 is playing. The pay click has a similar race. The popup's price probably arrives asynchronously, so before the 1.1 s sleep (PayHelper drops a pay within 1 s of the last one) I wait until the pay button's text contains "49".

I also want coverage of two behaviours the flow already passes through. First, after the book popup closes, I open "第2讲 比一比" and tap "比一比·例题精讲". Playback must end with 10111.mp4, so an earlier unpaid pick is not kept as the current video. Second, after 10112 starts in the now-owned course, I idle 10.5 s and assert no pay popup exists. Probably a timed paywall sits behind this, and it must not fire for owned lessons.

That idle makes the test slower, but a short wait could not show that the popup stays away. Apart from the 1.1 s `Thread.sleep`, the steps use `idle` and `until`, so those timings come from Robolectric's looper rather than the wall clock. The other test files change alongside this one, because they call these helpers.